The QR code point route no longer compiles against the current QrCodePointScreen and view model. The screen's parameter names have changed, and the view model now exposes the QR flag as a function, not a property. The route needs to match both again so the screen builds and behaves as before.

Today QrCodePointScreenRoute reads viewModel.isQr as a LiveData property. It passes description, qrCodeToken, isQr, buttonEnabled, onBack, onGetCodeClubClick and onEmpty to QrCodePointScreen. The composable now expects text, code, isQrCode, showDoorNotOpen, onBackClick, onDoorNotOpenClick and onCloseClick, and the view model offers isQr() as a call. So the call site has to follow those names. The values themselves stay as they are: description and qrCodeToken go through unchanged, the two flags are still reduced with == true, onClose is still wired to both back and close, and onGetCodeClubClicked now lands on onDoorNotOpenClick. The name showDoorNotOpen suggests buttonEnabled drives whether the door-not-open action is shown, which is probably the intended meaning.

I'm only updating the call site. I'm not adding aliases in the screen, since other routes such as QrCodeScreenRoute, NewsScreenRoute and StoriesRoute are being realigned the same way. Calling isQr() inside composition might return a new LiveData each time, so I should check that it returns a stable instance. A compile check plus a simple UI test that the QR and door-not-open states still render would pin this down.